Tests that switch drawer sections tap a drawer row and then idle the main looper. That lets work queued earlier run before the new fragment is committed, so the test may read the wrong or a stale fragment. Switching sections in tests should be deterministic.

Right now MainActivityTest.pick and ChAppsTest.appsSection each do the same thing. They cast R.id.left_drawer to a ListView, call performItemClick with the position, and then call shadowOf(Looper.getMainLooper()).idle(). The fragment transaction that the click starts is probably committed asynchronously. So idling the looper first runs everything queued earlier, and that can happen before the content_frame fragment is swapped in. The tests then see an ordering that depends on what was already pending.

I'll put the sequence in one helper in Host, openSection(activity, position). It performs the click, calls getFragmentManager().executePendingTransactions() right away so the section switch lands first, and only then idles. Keeping the idle after the switch still drains follow-up work such as view setup. I chose a shared helper over patching each test so the fix can't drift between copies. ChAppsTest no longer needs the Looper import. A test should assert that pick returns the fragment for the tapped position.